The article details screen in the desk help module no longer compiles after types were tightened elsewhere. The response's like count and the empty map passed along with related articles no longer fit what this fragment expects. The screen should build and behave as before.

When the article response arrives, the fragment stores response.likeCount straight into likesCount. The likeCount type probably no longer matches likesCount, which I take to be a Long. The related-articles block hands the adapter's setCategoryList a bare HashMap() whose type arguments are left to inference. With the contract moving to a wildcard over HashMap and view models elsewhere moving from raw LiveData and MutableLiveData to parameterised types, that inference probably no longer resolves cleanly. I'd confirm both errors against the compiler output.

I prefer converting at this one assignment with toLong() over retyping likesCount. The field is probably used elsewhere in the like/dislike arithmetic and the TextView update, so retyping it would ripple through the fragment. Widening to Long loses nothing. For the map I give HashMap explicit type arguments, Any to Any, because the call only needs an empty map and nothing in this block reads it back. A test should check that the likes count text still matches what the response reports. It should also check that related articles appear when the list is non-empty.